The in-memory handoff helper is misleadingly named PreferenceStorage, as if it persisted preferences. It actually holds objects only in memory, so they are gone in a new process. Rename it so the name reflects what it does, and update every caller and its tests.

PreferenceStorage is a static map of objects. Its own doc says nothing is written to disk and the stash is empty in a new process. Callers use put and get with a remove flag to pass items to an activity or keep them across its recreation. TabManagerDialog and ShuffleSettingDialog restore edited lists that way, and the playlist and album fragments keep scroll offsets there. The name suggests SharedPreferences-style persistence, which invites misuse. I'm renaming the class to ObjectStash. A pure rename keeps behaviour identical and avoids touching the map or the key strings.

Every import and call site has to switch over. That includes ActivityEdit, ActivityWidget's getPendingIntentFlags, which oddly lives on this class, and the LyricNetSaveDialog javadoc. Other files probably reference it too, so I need a project-wide search. The existing test should keep pinning the semantics: get with false leaves the entry, get with true returns it and removes it, and a second take returns null.